On another user's home page, tapping the "followed" button to unfollow someone I was already following before the page opened switches the button back to "follow", but the fan count stays where it was. It should drop by one, just as following raises it. A stale count makes the page look wrong and makes people doubt the unfollow went through. We want this case covered by an automated test so the fan count stays correct after an unfollow from the profile page.

The wanted behaviour is narrow. A user already follows someone, opens that person's home page, and sees the followed state with a fan count of one. Tapping the followed view should bring back the follow view and change the fan count text to zero. The likely cause is a fan-count update tied to state changed on the page itself. A follow made on this page probably adjusts the count, while a follow that already existed when the page loaded does not. That part of HomePageActivity still needs a look before I touch it.

I'll pin this down in the existing ProfileListsUploadsTest, which already talks to the backend through the signIn, register and post helpers and attaches view bindings with the binding helper. The setup follows the other tests. I create AppHost first, because the profile loads only when a network is present. I register a second user and follow them through user/focusUser with type 1, so the follow exists before the activity starts. Then I launch HomePageActivity with the other user's id under home_page_id. Doing the follow through the API, not through the UI, is what reproduces the pre-existing case. Following in the UI would only exercise the path that probably already works.

The test waits for followedView to become visible and checks that fansCountText reads "1". It clicks followedView, waits for followView to appear, and idles the main looper so any posted text update lands. Then it asserts "0". Comparing exact strings fixes the displayed format too, not just the number. The test needs imports for ActivityHomePageBinding and HomePageActivity.